The fragment turns the status label into a numeric status code ("Report Completed" is "1", "Report Missing" is "2", "Cancel/Wrong Report" is "3") in three places. Each one stores the result in a local variable named tvsta1, a name that says nothing about what it holds. This makes the image-click handler, getStatus and the JSON request builder harder to read and review. The code should say clearly that this value is a status code, and the behaviour must stay exactly the same: the same extras, the same "sheetstatus" value and the same switch cases.

Right now the same replace chain runs on tvStatus's text in three spots. In the image-click path the result goes into the "val" extra before startActivityForResult with request code 1. getStatus stores it in a local and then returns that local. The request builder puts it under "sheetstatus" and, when call is true, switches on it with case "1" and others. In every spot the variable is called tvsta1. That name looks like a widget reference, not a derived code, and anyone reading the switch has to look back up to see what it holds.

My plan is to rename the local to statusCode in the click handler and in the request builder, and to have getStatus return the expression directly, since a local that is returned at once adds nothing. I am deliberately not making the other two sites call getStatus, even though the code suggests it. The task is about readability without changing behaviour, and keeping the chains where they are keeps this a pure rename with no risk. Merging them can come as a separate step. The existing comments already describe the mapping, so they can stay.

I need to check that every use of tvsta1 in each scope gets renamed. That means the putExtra call, the obj.put for "sheetstatus" and the switch expression. I also need to make sure statusCode does not clash with another name in those methods, and that nothing else in the file refers to tvsta1 by name. There is no new logic to test. The useful check is that for each of the three labels and for an empty status, the "val" extra, the getStatus result and the "sheetstatus" field come out the same as before ("1", "2", "3" or "").